In DownloadTask's doInBackground loop, the local variable holding each destination file is misspelled as "tagetFile". The typo makes the download-and-copy code harder to read and search. It should be spelled correctly, with no change in behavior.

The loop walks the string arguments in pairs: it parses a source Uri and builds a File from the next string as the target. It then asks Glide to fetch the source as a file and copies it with FileUtils.copyFile. If the copy succeeds, that file goes into files[fileIndex]. The target variable is named tagetFile, an obvious misspelling. Anyone reading the method or grepping for "target" trips over it. The fix is to rename it to targetFile at its declaration and at both uses, the copyFile call and the array assignment.

The variable is local to the loop body, so nothing outside this method refers to it and no other file needs updating. Logic, exception handling and the null slot left by a failed pair all stay as they are. No new test is needed beyond confirming the code still compiles. Any existing download behavior should come out identical.